The chart data source code has redundant casts, such as casting each key value to String when building value rows. They add noise and compiler warnings. I want them removed across the charting code without changing which row values get written.

When EMDChartDataSource closes a row, it copies each key part into valueRow through setValue(keyColumns[ii], (String)keyValues[ii]). The same loop appears in three places: the mid-loop row close, the second branch and the final flush after the loop. The cast appears to be leftover noise, probably because keyValues already has a String element type, so it adds nothing. I'll drop the cast in all three places, not just one, so the loops stay identical. This matches the similar cast cleanup elsewhere in the chart beans.

The risk is overload resolution. If keyValues turns out to be Object[], or setValue has both String and Object overloads, removing the cast could pick a different method or fail to compile. I need to check the declaration of keyValues and the setValue signatures first. The comment about keyValues being replaced only after the write still holds, since the order is unchanged. A test should build rows with several key columns and assert that each row keeps its own key strings.